The JSON adapters read fields into variables named str, str2, num, list and so on. A reader cannot tell which response field each holds without checking index comparisons. Locals should carry the names of the fields they hold, with parsing behaviour unchanged.

In CreditStatusAdapter.fromJson two String locals, str and str2, collect the values. The loop calls reader.selectName(RESPONSE_FIELDS). Index 0 reads into str, and index 1 reads into str2, both through NullableStringAdapter. Any other index returns new CreditRecord2(str, str2). The comment already says index 0 is creditStatus and index 1 is creditStatusDescription, so the meaning exists only in prose. I will rename the locals to creditStatus and creditStatusDescription to match that comment.

I am not restructuring the if/else chain into a switch. The odd `selectName != 1` ordering works, so I leave control flow and adapter calls untouched and only change names. That way an unseen field still stays null, a repeated field still keeps the later value, and the constructor argument order is unchanged. The same treatment applies across the sibling adapters: CustomerAdapter, CreditRecordAdapter, PaybillAdapter and IdNameAdapter. Existing adapter tests should pass unchanged. A round-trip test with fields out of order, missing, or repeated would confirm nothing shifted.